The JSON parsing helpers in BeanUtil are hard to read and easy to get wrong because many locals have names that say nothing or point the wrong way: y, k, arra, li1, list1, id0, sta, day, ziyang, time1, price1, jsonObject1. Worse, juanhouprice holds official_price, and id in the Douyin parser holds the page's min_id. Several constructors take long runs of positional arguments of the same type, so a bad name makes a swapped argument hard to spot in review. Give these locals names that match what they hold, with no change in parsing behaviour.

Each parser in BeanUtil follows the same pattern. It builds a JSONObject from the response text and checks a status or code field (200 for some services, 1 for others, and nothing at all for the Duoduo parsers). It then walks nested objects and arrays and passes the values to a bean constructor or setters. The logic is fine, but the local names are a mix of throwaway labels (jsonObject1, jsonObject2, object1, k, arra, list1, li1), bare numbers (price1, price2, time1, time2, title1), and words that do not match the field read. That last group is the real hazard. juanhouprice reads official_price and is passed as the original price. sta, day and ziyang read lgst_txt, desc_txt and serv_txt. lian reads skuName. id in the Douyin parser is min_id, while the item id is goodsid.

This matters because the constructors take many arguments by position. HomeContentBean takes 52 Strings, and CardContentBean, DuoduoContentBean, SelectContentBean, SelectLikeBean and DouyinContentBean each take several values of the same type. The compiler cannot catch a swap, so the variable names are the only thing a reviewer can check against the parameter order. A name like y next to tkrate3, or id where the constructor wants min_id first, makes that check unreliable. I will give each local a name that describes its content: yongjin, currentprice and marketprice, sendscore, descscore and servicescore, time_start and time_end, originprice, minid, searchid, and so on. The outer object in each method becomes simply jsonObject.

I am deliberately renaming only locals. I am not touching bean fields, setters, constructor signatures, JSON keys, control flow or the catch blocks. I considered replacing the positional constructors with setters or a builder, or pulling the repeated status-check-and-array code into a shared helper. Those would remove the swap risk at its source, but they change many signatures and call sites in other files and mix behaviour risk into what should be a purely mechanical change. The HomeContentBean calls also have to stay in step with the second call in gethomecontentbean, so I rename y to yongjin in both places at once and leave the argument order exactly as it is.

Some care is needed with scope. New names must not collide with names already declared in the same method. For example, goodstitle is added to the select detail parser and biaoti to the JD SKU parser, and I still need to check that neither name is already declared in those methods. The names response, currentprice and dataobject recur across methods, but each declaration is local to its own method, so that is fine. Comments that mention old names also need updating, such as the CardContentBean note about juanhouprice, so they do not drift from the code.

Edge-case behaviour has to stay exactly as it is, because the comments describe it. An empty couponList, result array or imageList still throws on getJSONObject(0) or get(0). detailimages and banners stay unset when their arrays are empty, since the setter runs inside the loop. min_id is still read before the code check. getLong still truncates fractional values. Renaming cannot affect any of this, but I will read each method again to confirm that no reference was missed, because a missed reference would fail to compile.

Tests should fix the mapping from JSON keys to bean fields for the positional constructors. The most important cases are HomeContentBean, where date_time_yongjin must land in the yongjin slot, CardContentBean, where official_price must become the original price, and DouyinContentBean, where min_id comes first and goods id comes last. Running the same fixtures before and after the rename and getting identical beans is the evidence that nothing moved.